The HomeTagItemBinding class for the home_tag_item layout calls BindingDefaults.getDefaultComponent() from its component-less inflate and bind overloads. That helper has an unclear name, and the other binding classes use similar helpers under different names. The binding should instead rely on the standard data binding library call, so that it matches every other binding in the codebase and no longer depends on an opaque local helper.

Each component-less overload of HomeTagItemBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind on a view) first calls BindingDefaults.getDefaultComponent(). It then delegates to the matching overload with a null component. The comment already says the return value is unused, so the call only matters for its side effect, if it has one. The overloads pass null explicitly, so the returned component never reaches inflation. The same pattern appears across the project under different helpers: BindingDefaults, d42.g(), BindingGuard.guard() and BindingGuard.check(). Together these make every binding depend on one of several unclear classes.

I'll replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. I'm keeping the call rather than deleting it, so whatever side effect it has is preserved and the shape matches the other bindings I'm converting. Delegation with null stays exactly as it is. The other binding classes need the same swap. Once nothing references the old helper classes, they can probably be removed, but that needs a check. A test should confirm that inflate and bind still produce a usable binding without the old helper on the classpath.